Clip and chapter lists in the program browse screen use their own adapter base. Because of that, taps don't reach the shared playlist listener, and the tapped view isn't passed along. Taps on clips and chapters should report the view, position and item the same way other playlist items do.

ClipClickListener currently holds a MediaAdapter. It reads the position through the unclear holder.i() call and reports only position and clip to MediaAdapter.OnItemClickListener. ClipAdapter and ChapterAdapter are moving onto BasePlaylistAdapter. Once that happens, the listener has to read that adapter's mListener and call onItemClick with the item view, the position and the clip. The position should come from getAdapterPosition(), so it reflects the holder's position at tap time. I keep the contract that the listener is read at tap time and a null listener ignores the tap. Chapters get a matching click listener, so both paths report through the same interface and don't keep a parallel one.

The adapters need their fields renamed to the base class's names (mProgram, mMediaUnit, mTheme, mItemWidth, mItemHeight, mSelectedPosition). setProgramUnit becomes setData, and the constructors pass null for the base's middle argument. Callers of setProgramUnit and of the old listener interface probably need updating too. getAdapterPosition() can return NO_POSITION during layout changes. A test should check that a tap passes the tapped view, the holder's adapter position and the bound clip, and that nothing happens when no listener is set.